The SVGA memory cache keeps no record of how much memory its entries take, so the memory logger cannot report total or in-use bytes. Today it can only count entries. Hosts want to log the cache's footprint after each clearing and see how much of it is idle versus still used by views. The cache should be able to report the total size of its entries and the size of those still in use, with each value's size defined by whoever creates the cache.

Right now MemoryCache wraps each value in an Entry that holds only the cloned CloseableReference plus a clientCount and an orphan flag. It offers cnt and inUsedCnt, but it has no idea how big a value is, so a byte figure cannot be produced. The logger wants sizeInBytes and inUseSizeInBytes next to the counts. The cache is generic over V, so it cannot measure values itself. I'll take a sizeOf function as a constructor parameter. It defaults to returning 0, so existing callers keep compiling and simply report zero. It goes after the exclusivity listener so a trailing lambda reads naturally. I compute the size once in cache(), from own.get(), and store it on the Entry. Storing it means the sums never have to touch a value that may be closing, and a value's size can't drift between insert and removal.

Both sums are @Synchronized like inUsedCnt, and "in use" means clientCount > 0, matching that count. They return Int to sit alongside the existing counts. I should check whether large totals could overflow Int. The pipeline builds its cache with MemoryChecker's observer and sizes each holder as width × height × 4, one ARGB frame. Tests should cover three things: entries added without a sizeOf sum to 0; a replaced key stops counting its old entry once it is orphaned and removed; and the in-use total drops when the last client reference closes.